The profile tests need to keep up with the reworked profile hub. The hub is now laid out as a header, a menu card, logout and the logo, one below the other. As a result, logout, the admin entry and the delete-profile button can sit below the fold. The tests should confirm that the hub is stacked in that order with the header on screen, and that they still reach those lower items. Admin coverage is thin: only the logging screen is exercised. I want tests that switching the API to dev stores the dev URL, and that picking an alternate launcher icon enables it.

Today the profile tests open the hub and click items straight away. `adminRoleOpensTheAdminTools` signs in as user 102 and clicks the admin title directly. `logoutContinuesAnonymously` clicks logout without moving. `deletedProfileLeavesTheServer` clicks delete on the edit screen the same way. The `Ui.click` helper is now stricter: it waits for an enabled clickable node that is actually showing, via `Start.target`. An item composed below the fold therefore no longer counts. Any test that targets logout, the admin entry or the delete button must scroll first. I'll add `Ui.scroll(3000f)` before those clicks. That offset is probably well past the hub's length, so the lists simply end at the bottom.

The admin path repeats three steps: open the profile as 102, scroll, click the admin title. I'll fold those into a private `openAdmin` and use it in every admin test. I considered making `Ui.click` scroll on its own, but that would hide layout regressions, which is exactly what the new hub assertion is meant to catch.

For the hub layout I'll use `Ui.node` to get the nodes for the name, edit profile, help, logout and the "LogoBrimerex" description. That helper returns nodes even when they are out of view, so I can assert two things. First, the header's `boundsInWindow` is not empty, which means it is on screen. Second, each node's bottom (`positionInRoot.y` plus height) is at or above the top of the next node. That pins the vertical order without hard-coding any sizes. I keep the existing check that a normal user has no admin title.

Two new admin tests follow. The API one taps "API", then "dev", then "Подключиться". It waits until the settings' `apiUrl` equals the dev address. That string probably comes from the fake server's setup, and I still need to check that it matches what the admin screen offers. The icon test taps "Смена иконки". The grid only appears after the preselect checkbox is ticked, and that checkbox has no text. So I use `Ui.clickWhere` with a filter on the `ToggleableState` semantics property and take the first match. It then taps "Black Friday" and waits for the component ending in `BlackFriday` to report `COMPONENT_ENABLED_STATE_ENABLED` in the package manager. The alias name has to match the manifest's activity-alias, and I still need to confirm that. Robolectric's package manager should record enabled-state changes, which is why I assert on the package manager rather than on the UI.

Both new tests wait through `Ui.until`, because settings writes and component changes happen off the main thread. The new imports are `ComponentName`, `PackageManager` and `SemanticsProperties`.